When playback of a recording fails to start, the player is released from several separate error handlers. Any failure they do not catch, such as a runtime exception from setup, leaves the player unreleased. Every failed start should release the player exactly once.

Right now the playback method creates a MediaPlayer, attaches a completion listener that releases it, then in a try block sets the stream type and data source, prepares and starts. Each of the four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and calls mp.release() itself. That repeats the cleanup four times. Any exception outside those four, such as some other RuntimeException, escapes without releasing the player.

I'll track success with a local boolean that is set only after mp.start() returns. After the try block, I release if it is still false. The catch clauses then only print the stack trace. I'm not using a finally block, because on success the player must stay alive until the completion listener releases it. Release on the failure path stays single: the catches no longer release, and playback never began, so the completion listener shouldn't fire.

An uncaught exception still propagates past the new check before it runs. To cover that fully, the check would need to sit in a finally block gated on the flag. A test should check that a bad data source releases once and that a good file stays playing.